Several static and instance fields in BattleScreen have names that do not say what they hold. playerData actually stores per-item upgrade levels, and bonusCount3 is the life count. This makes the shop and save code hard to follow. The fields need descriptive names, with callers and tests kept in step.

BattleScreen.playerData is a five-byte static array. The shop writes each item's purchase level into it, and the continue path in GameCanvas restores slots 0, 1, 3 and 4 from savedProgress[4], [5], [7] and [8]. Its neighbours are just as misleading. difficulty and difficulty2 hold hero level and hero type, bonusCount3 holds lives, cameraX holds the state to go to next, and hud is the RecordStore. I am renaming these to upgradeLevels, heroLevel, heroType, lives, nextState, recordStore and so on. I am choosing renaming over adding comments because the bad names leak into every caller and test. The change is a pure rename, so behaviour must not move.

ShopTest reads BattleScreen.playerData[0] directly, so it has to follow the rename. Its checks should stay as they are. Buying item 0 with a score of 1000 raises upgradeLevels[0] to 1 and deducts upgradeTables[0][0]. A later attempt with a score of 50 leaves the level at 1 and the score unchanged, with lastBought false. DeleteRecordTest, ContinueTest and PauseTest need the same rename. Any reflective Game.get lookups by field name still need a check.